When a test opens the devices tab of the signed-in, bound app, it gets the fragment back right after a short settle. At that point the watch's data sync may still be running, and the tab's rows wait on it. The helper should return only once the sync has ended, the way a real user would wait. Tests that tap rows on that tab, such as a new "more settings" test, need this to be reliable.

Today devicesTab() builds MainActivity, settles for 500 and returns the single DevicesSimpleFragment. With a bound, connected watch, the tab starts the settings and data sync through checkSync, and its rows wait while that sync runs. A click on moreBindAv in that window probably starts no activity. That is why the new test that opens the "more" screen from this tab needs the sync to be over first.

I ask SyncWatchDataImpl.isSyncBusy() and settle 100 at a time while it reports busy, for at most 300 rounds, so a stuck sync cannot hang the test. A single longer fixed settle would guess at timing. Settling ends as soon as the sync does. If the cap runs out, the helper still returns and the row click fails, which shows the problem. I need to check that isSyncBusy exists and reflects what checkSync waits on. The caller test resets the syncing field and settingNotSynced, because a sync left behind by an earlier test would otherwise look busy forever.